ScheduleActivity reads its "info" extra into a variable named `i`, with a redundant `?: null` fallback. The name says nothing about what it holds. The elvis adds noise and probably draws a compiler warning. The code should read clearly with no change in behaviour. An edited schedule still shows "编辑日程", and a new one still shows "新建日程" starting now.

Right now the activity calls `intent.getSerializableExtra("info") ?: null`. That expression is already nullable, so the elvis to null does nothing. The result goes into `i`, which is hard to follow across the two branches that use it. The first branch casts to ScheduleEntity, fills `schedule` and clears `isNewSchedule`. The second branch, `i ?: run`, sets up a new schedule with `startMillis` and `endMillis` at the current time. I'll drop the pointless elvis and rename the variable to `info` to match the extra key. I won't reshape the logic into if/else or a safe cast, because that would change when the cast throws, and this is meant as a cleanup only.

Every use of the variable has to be renamed, including the cast, the assignment and the fallback `run`. The other cleanups in the same pass, the unused `?: ""` and the `it` parameter names in the listeners, don't touch this file. Behaviour should stay the same. A check should confirm that opening with an entity shows the edit title, and opening without the extra shows the new title with start equal to end.